The activity's field that tracks notification rows with a toggle in flight is called as if it held selected match ids. It actually holds notification topics, and membership means "a toggle is running, show progress". The name misleads anyone reading the bind and toggle code. It should describe what it holds, with no change in behaviour.

The private `Vector` called `selectedMatchIds` holds values from `match.getNotificationTopic()`, not match ids. The toggle task adds the topic before it runs, so any rebind in the meantime shows the row as busy. When the task posts its result, it calls `notifyItemChanged(position)` and removes the topic, but only if `Tools.isActivityAlive(activity)`. The adapter's bind passes `contains(topic)` as the busy flag. Nothing here is about selection, and the comment above the field already describes it as progress tracking. So the name is simply wrong on both counts, and I'll rename it to speak of busy topics.

I'm keeping this a pure rename and updating the declaration, the bind check, the add and the remove together. The raw `Vector` type invites a switch to a typed `Set`, but that would change behaviour and can be done on its own later. The field is private, so probably nothing outside this class refers to it, though a quick search is cheap. Since behaviour is unchanged, existing checks should still hold. Any test should confirm that a row shows busy while its toggle runs and stops after the result posts.